The widget's login click handler calls navigation-graph methods whose names (`z0()`, `x0()`, `w(...)`) are unclear. This makes the logic, which opens the launch activity at the graph's start destination, hard to follow and maintain. The code should use the readable Navigation API and behave the same as before.

In `setOnClickLogin`, when `intentUtil.activityLaunchNavigationGraph` is set, the code checks `z0()` for null. If that check passes, it builds a `NavDeepLinkBuilder` with the notification component name and the graph, and passes `x0()` to `w(...)`. It then sets the resulting pending intent on the view. From context, `z0()` probably returns the start-destination node, `x0()` the start destination id, and `w` sets the destination. No one can tell that by reading the code, though. I'll state those meanings directly. The null check becomes `findNode(startDestinationId)` on the graph, which asks whether the start destination resolves to a real node. The builder call becomes `setDestination(startDestinationId)`.

I use `findNode` with the start id rather than some other accessor, because it spells out exactly what the old check tested. The existing null checks and `!!` on the graph stay as they are. Other call sites that use the same unclear methods probably need the same treatment, and that still needs a look. A test should cover two cases. First, a graph with a valid start destination should give a click intent aimed at that destination. Second, when the start destination can't be found, no click intent should be set by this branch.